The home screen code and its sibling callbacks and views carry awkward local names. These include a capitalised `ResponseData` local, a throwaway `AppCompatTextView textView` variable whose only job is to be passed to `bindEncodedText`, and misspelled helpers in the marquee view. The naming is inconsistent and harder to read. Tidy these names and the indirection without changing any behaviour.

In HomeOneFragment, the view-setup code assigns `binding.gdtz` to a local `AppCompatTextView` and then hands that local to `app.text2.EncodedTextBinder.bindEncodedText`. The local adds nothing, and it is the only reason the `AppCompatTextView` import exists. I can pass `binding.gdtz` straight in and drop the import, assuming the binder's parameter type accepts the binding field as it already did through the local. The response callback casts `response` into `ResponseData`, which breaks Java's lower-camel convention for locals. Renaming it to `responseData` is purely cosmetic. The Gson parse, the `runOnUiThread` handoff, and the `binding.wa` text update stay exactly as they are.

The same cleanup belongs in the sibling files, so they all read alike. That covers the other `ResponseData` callbacks, HomeFourFragment's dialog text binding, the `data1` locals, and the MarqueeView spelling fixes such as `getBlankWidth`. `setRepetType` becomes public `setRepeatType`, so any callers of it probably need updating too, and I still need to check for those. There is no behaviour to test beyond a successful build and the home tab still filling `gdtz` and `wa` as before.